The storage class for the analytics SDK carries the awkward name StorageManager2. It reads like a leftover "version two" sitting beside an older class, and that misleads anyone reading the code. Every caller that gets the storage from TeemoContext has to spell out that suffix. I want the class to go by the plain name StorageManager throughout the SDK, with no change in behaviour. That includes the parameter-migration helper, the device-info, ID and provider code, and the doc comments that mention it.

Today the migration helper imports StorageManager2 from the analytics storage package and names it in several places. It holds the result of teemoContext.getStorage() in a StorageManager2 local inside migrateParams. It also declares StorageManager2 as the parameter type of restoreStaticParams and migrateLastUploadTime, and names it in the class Javadoc and the @param text. The logic does not depend on the name. The code reads the KEY_IS_MIGRATED_BEFORE_3 flag, restores the static.data parameters and migrates the last upload time. It only calls getValue and the related storage methods.

The fix is a straight rename of the type. I want no alias or wrapper class, because keeping StorageManager2 around would leave the misleading suffix in place. The rename has to reach every file that names the type. Those include ZipperProvider, SetupMainClient.fillDeviceIds, MdidInfo, EventDeviceInfoHelper (the getImei2Info and getOrCacheValue signatures as well as the locals), GidInfo and DeviceUtil. TeemoContext.getStorage() presumably must now return StorageManager, and the storage class file itself has to be renamed. Anything else that refers to the class by name, such as reflection, keep rules or tests, still needs a look. I should also check that nothing named StorageManager already exists in that package, so the new name does not clash with it.

Behaviour must not change at all. The storage keys stay the same, so values already on disk stay readable, and the migration's early exit on the flag keeps working. To pin this down, a test should run migrateParams against a storage instance. It should check that params from static.data are restored, that the upload time is migrated, and that a second call skips the work once the flag is set. The build itself is the main check: any reference to the old name left behind will fail to compile.